The settings screens built on GeneratedActivityBase cast the result of getBinding() to their own binding class every time they touch a view. EmotionsSettingsActivity is one of them, and so are the date template, color template, hotspot and data settings screens. The base class is already parameterised with that exact binding type, so the casts add nothing. They make every line noisy and hide what the code actually does. Please remove these redundant casts so each screen reads its views straight off the typed binding. Behaviour must stay exactly the same.

EmotionsSettingsActivity extends GeneratedActivityBase<ActivityEmotionsSettingsBinding>. Despite that, initView writes `(getBinding() as ActivityEmotionsSettingsBinding)` at every use. That covers setting switchCompat's checked state from the ENABLE_BATTERY_EMOTIONS preference, which defaults to true, and attaching its CheckedChangeListener. It also covers the single-click handler and click effect on lnEmotion and the handlers on imgBack and imgGuide. Finally it covers passing frBanner to AdsManager.loadBanner. Since the class is declared with the binding type parameter, getBinding() very probably already returns that type, and each cast is a no-op that clutters the line. The sibling activities in this refactor follow the same pattern with their own binding classes, so I'm applying the same cleanup across them.

The fix is simply dropping the cast and calling getBinding() directly. I could cache the binding in a local val at the top of initView, but that changes the method's shape for no real gain. Keeping getBinding() inline keeps this a purely mechanical edit that is easy to review. Everything else stays the same: the listener tags 0, 1 and 2, the CheckedChangeListener code 3, the BannerTask id, and the handler setup. I also keep the comment about only lnEmotion getting the click effect.

The one thing I need to confirm is that getBinding() in GeneratedActivityBase is declared to return the generic type and not a common base binding type. If it returned the base type, the property accesses would fail to compile. The compiler will catch that immediately, so a clean build across all touched activities is the main check. There is no runtime behaviour change to pin down with a new test. Existing UI tests, if any, should show the switch state, the click handlers and the banner container wired exactly as before.